On a forum post's detail screen, nothing checks that the reply composer actually works. After tapping the "你有什么想说的" prompt, the input bar needs to appear on screen at the bottom: nonzero height and fully within the window, not clipped or off-screen. Typing text and pressing send must submit that text as a reply. Without a check, this path can break and nobody notices.

The ForumPostDetailJobTest class already opens posts and checks that reviews render, using helpers such as openPost, settle, layout, findText and root. Nothing covers the reply composer itself. I want a test that opens a post with an empty review list and taps the "你有什么想说的" prompt. It then checks that R.id.inputMethodLayout has a positive height and that its bottom edge, taken from getLocationInWindow, lies within the root view's height. That last check is what catches a bar pushed off screen or left collapsed.

The second half types "我选火锅" into R.id.etSendMsg, taps R.id.btnSendMsg and waits for the /v4/Review/addForumReview request. The assertion is on the "content" param, so it tests the real outcome rather than UI state. First I call AppPreferences.setNewUserForumGuide(true). My guess is that this marks the new-user forum guide as already seen, so no overlay eats the tap; the exact meaning of the flag still needs a look. I also stub getReviewsWithReply with reviews_count "5" and an empty list, so the screen settles without depending on review content.